ControlView names its SettingsObserver array and loop variables "controllers", even though they hold observers and the view already has real controllers such as brightnessController. That mix-up makes it harder to follow which objects are registered, called back and unregistered. The variables should be named for what they are, and behaviour must stay exactly as it is today.

Right now ControlView keeps a field called controllers of type SettingsObserver[]. It fills that field with a BrightnessObserver and a RotationObserver, calls register() on each and unregister() on each in release(), then sets the field to null. The parameter of onSettingsChanged is also called controller, and it is passed on to an ObserverUpdateRunnable. The name clashes with the actual controllers the view uses, such as brightnessController, which ObserverUpdateRunnable calls for getBrightness(). Someone reading the code could easily take the array for those. I am renaming the field, the loop variables and the callback parameter to observer or observers. I am not renaming the type or wrapping the array in a new abstraction, because the confusion is only in the local naming.

This is a pure rename, so every use has to change together. That means the field declaration, the assignment and the register loop, the null check, the unregister loop and the reset in release(), and the onSettingsChanged parameter that goes into post(). The field is private, so nothing outside the class can break. Related names elsewhere are probably worth aligning in the same pass, such as the field in ObserverUpdateRunnable that is currently called action. No test should need to change. Existing behaviour still needs checking: both observers register on setup and unregister in release(), and callbacks still post the brightness and rotation updates.